Printing the report fails when a billing service rate (the HC rate, the under-45 rate or the over-45 rate) is empty. The rate parse throws, and the whole print aborts. A missing rate should print as a zero rate in the usual "C" format, so the report still comes out and the columns stay consistent.

In the column switch, cases 3, 7 and 8 take bsa.getRateHc(), getRateUnder45() and getRateOver45(). Each one passes the string straight to Float.parseFloat and formats the result with df, which appends a literal C. The existing comment already notes that a null rate makes parseFloat throw. An empty string fails the same way, with NumberFormatException. So any service whose rate was never filled in breaks the print. When bsa itself is null, the code already prints an empty string, and that path stays as it is.

I'll guard each parse with StringUtils.isEmpty, which treats both null and "" as empty, and fall back to 0f, so these render as "0.0C". I could print an empty cell instead, as the null-bsa branch does, but a zero rate keeps the column numeric and matches what the task asks for. Whitespace-only or non-numeric strings will still throw. A test should check that null and empty rates give "0.0C" and that 1.5 still gives "1.5C". The StringUtils import probably needs checking.